The image slider methods in the base container manager only accept lists of `Image` entities. Callers that hold plain image URLs or files already on disk must wrap them first. The sliders should take those URLs and files directly. Menu items should likewise be passable as plain strings.

Both `setContentImageSlider` overloads currently take `List<Image>`. One also takes a main URL and a key; the other takes just the list and a key. The doc comments say the fragment gets the URL, or the list alone without the extra flag, so the entity wrapper adds nothing for callers that start from strings or local files. I will make the URL-plus-list variant take `List<String>` and the list-only variant take `List<File>`, which needs a `java.io.File` import. Because the overloads differ in arity, the differing generic types cause no erasure clash. I still need to check how each body hands the list to the fragment, and that the fragment's argument handling accepts strings and files.

`ContentManager.setMenuItems` overrides the base method. Its parameter moves from `List<ItemMenu>` to `List<String>`, and the `ItemMenu` import goes away. The base `setMenuItems` signature must change to match, or the `@Override` fails. Every caller that builds `Image` or `ItemMenu` lists needs updating.

A test should pin down two things. A slider built from URL strings, and one built from files, should each reach the fragment with every element intact. An out-of-range key should still do nothing.